The PDF viewer's top bar still has a tools toggle button, next to save and share, that opens and closes the tools bar. It is not wanted there. The viewer's save button also runs a save-success step for the open file after saving, and that step is not wanted either. The top bar should keep only the controls it needs, and saving should just save the document. The existing buttons on the tools bar itself (more tools, reading, keep, tips) must keep working as they do now.

Right now `addBarButtons` puts a button on `topBar` with the id `pdf_viewer_tools_toggle`, wired to `ShowToolsClickListener`. The bar-listener test shows what it does: the first tap sets `panelShowing`, puts `toolMode` at 1 and makes `toolsLayout` visible, and a second tap hides it again. The same method also adds the row buttons on the tools bar. Separately, the save button is built in code and calls `savePdf(new app.pdf.preview.SaveSuccessCallback(this, this.path))`, so a successful save always goes on to that callback.

I'll drop the top-bar toggle line from `addBarButtons` and leave the four tools-bar row buttons exactly as they are. I'll also fix the Javadoc so it only describes the tools bar. I don't want to remove `ShowToolsClickListener` or the `pdf_viewer_tools_toggle` id in this change. Other code may still use them, so they need a search before anything goes. I also need to check that the tools bar can still be reached some other way, since this toggle was one entry point to it. For save, I'll call `savePdf(null)` rather than build a different callback. Before relying on that, I have to read `savePdf` and confirm it accepts a null callback and doesn't dereference it after a successful write. If it does, I'll guard that spot in the same change.

On the test side, `toolsButtonShowsTheToolsBarAndASecondTapHidesIt` no longer makes sense and goes away. The class comment in `PDFPreviewBarListenersTest` should stop listing `ShowToolsClickListener`. What's still worth pinning down is that the tools-bar row buttons keep their behaviour. A save test should also confirm that tapping `pdf_viewer_save` writes the file without throwing when no callback is passed.